The live presenter no longer builds against the rest of the project. Other code has been reorganized: the sticker-panel paging helper now lives in MaterialHelper, the download helpers moved packages, and the material item's field holding a sticker's resolved local file path has a different name. The presenter still refers to the old chat-SDK holder, the old event logger and the old field. It needs to follow these moves. Sending stickers and demand gifts, logging the beauty-filter event and showing emoji images from their local files should all behave exactly as before.

Today the presenter gets the message handler through ChatSdkHolder.getMessageHandler() in two places: when it sends a sticker with sendMessageWithSticker and when it sends a demand gift with sendMessageWithDemandGift. It logs the beauty choice with EventLogger.logEvent("type", name, "event_video_use_beauty"). It also reads and writes localPath on the material item and its builder. When it queues an emoji it stores resolvedPath in builder.localPath. When it shows one, it passes element.localPath to UIHelper.loadUrlOrPathImage as the fallback path next to thumbUrl. Those references no longer match what the project provides, so this file is where the build breaks.

The fix is to point each call at where its accessor now lives. The message handler comes from n_2.Y() and the event call is c_2.k, keeping the same three arguments in the same order. The names of these two classes are unclear, and I would rather not add wrappers of my own around them here, because other files call them directly too. The path field on MaterialItem and its builder is now called name. I write resolvedPath into builder.name and read element.name when loading the image. That name reads like a display name rather than a path, so a later rename would help readers. For now I only follow the model, and the value stored is still the resolved local path. The grid paging that MaterialHelper.pages now does replaces n_2.X in the catalog mappers. This presenter doesn't page anything itself, so it needs no change for that.

Other code that read localPath probably needs the same update, and any remaining imports from the old resource package need a look. The sticker send still takes thumbUrl, id, name, the session thread, null and 101, and the demand gift keeps its description, id, price and thread. Neither changes.

A test should check three things. A sticker send reaches sendMessageWithSticker with those arguments. Choosing a beauty index inside the list logs the event with the chosen name. An index out of range, or a null list, logs nothing. An emoji queued with a resolved file shows from that path when its thumbUrl can't be used. For pages, check a partial last page and that an empty list gives no pages.